The shop tests in the add-address flow press the save button by grabbing it by view ID and calling performClick. That can fire the handler even when the button is hidden, off-screen or relabelled, which a real user could never do. The tests should press Save the way a user does, by its visible label, so they catch UI regressions that ID-based clicks miss.

Right now Shop5AddAddressTest looks up R.id.btnSave as a Button and calls performClick twice. The first time it expects the fill-validation dialog. The second time, after choosing a country, it expects the saveupdate POST. That bypasses visibility and label entirely. If the layout swapped the button, hid it, or renamed its text, the test would still pass. The other shop tests are moving in the same direction: they click through ShopTestEnv.clickRow on the window's decor view with a user-visible string. So I'll do the same here, resolving common_global_save once and clicking the row carrying that text for both saves.

That leaves the Button import unused, so it goes. The behaviour to pin down doesn't change. The first press with only the full name filled must show the please-fill error and post nothing. The press after the country pick must post with zipcode 98052. The main risk is whether clickRow finds exactly the Save control and not another view with the same text. That probably holds on this screen, but it's worth checking that the label is unique in the hierarchy.